The row-kind classes used by the 4D movements list have unclear names. Loading rows, ad rows and movement rows are named by number (ItemKindOne, ItemKindTwo, ItemKindZeroBanner). The movement row keeps its Movement in a field called `banner`, even though a banner is really the ad row. I want names that say what each row holds, so the adapter and fragment read correctly and are harder to misuse.

Right now FourDAdapter's kind-0 branch casts the row to ItemKindZeroBanner and reads a Movement from its `banner` field. It then builds the thumbnail path from that movement's folder id and thumb image. FourDeeFragment fills the rows with ItemKindZeroBanner for movements and ItemKindOne before every ninth item, meaning when i > 0 and i % 9 == 0. It uses ItemKindTwo for the loading placeholder. "Banner" names the wrong thing: the ad row is the banner, not the movement.

I will rename the movement row to ItemKindMovement with a `movement` field, the ad row to ItemKindAd, and the loading row to ItemKindLoading. The adapter and fragment then need their imports, casts and field accesses updated. This is a rename, not a redesign. The movement row still reports kind 0, the same as ItemKindWallpaper, so kind alone cannot tell the two apart. The adapter still relies on every kind-0 row in its list being a movement, and I will keep that in its class comment. Any other adapter or fragment that uses the old numbered classes probably needs the same update. A test should check that the ninth-item ad insertion and the thumbnail path built from suffix + "4D/" are unchanged.